Clean up the position models by dropping alias getters that only forward to another getter, such as the buy-price display wrapper on position orders and the decimal-places wrapper on products. The position list must keep showing the same buy→sale price, so that readers see one clear source for each value.

In PositionOrder, getBuyPriceShow does nothing but return getSysBuyAvgPriceShow. In Product, getDecimalPlaces only returns getPriceScale. Each pair gives two names for one value, which invites confusion about whether they differ. I want to delete the wrappers and have callers use the underlying getters directly. In PositionListAdapter, the tv_position_price text is built from getBuyPriceShow, an arrow, and getSalePriceShow. I swap that call to getSysBuyAvgPriceShow, so the text on screen stays exactly the same.

The risky part is other callers. Before deleting the wrappers I need to search the whole project for getBuyPriceShow and getDecimalPlaces, and point every hit at getSysBuyAvgPriceShow or getPriceScale. A subclass that overrides either wrapper would also need a look, because removing the method would change what it does. If the project has a test for the adapter's price text, it should still expect the system average buy price, then the arrow, then the sale price.